Some packages in the project have been renamed, so the adapter, protocol, utils and event classes now live under capitalized package names. The preference helper is now SPManager, and PreferenceUtils is gone. The activity that lists the user's guesses still imports the old lowercase packages and calls PreferenceUtils, so it no longer compiles. It needs to build against the new layout and keep applying the saved "light" setting whenever it resumes.

Right now MyGussingActivity imports MyGussingAdapter, MuGussingDeleProtocol, MuGussingProtocol, ChangeLightUtils and UIUtils from the lowercase adapter, protocol and utils packages. In onResume it reads the "light" int through PreferenceUtils.getInt(this, "light") and passes it to ChangeLightUtils.pandunDay. Those packages are now Adapter, Protocol and Utils, and the preference helper is SPManager, so every one of these references breaks. The fix is to point the imports at the new packages and read the preference through SPManager.getInt with the same key and arguments.

I'm not adding a compatibility shim or re-exporting the old names. The sibling activities (DuiHuanJiLuUI, MyIntegratingActivity, MyInvititionActivity, ProfileActivity, DuiHuanShangChengUI) are being moved the same way, so one consistent layout is cleaner. The bean, manager and third-party xutils imports keep their packages, and R stays in com.dranorel.meilingge, so those stay as they are. I still need to confirm that SPManager.getInt takes the same context and key arguments and gives the same default when nothing is stored. If it does, the light preference behaves exactly as before. A useful check is that the project compiles and that changing the light setting elsewhere still shows up when this screen returns to the front.